The track list header's title text is styled through a standalone dialogs styler helper. That helper is going away as styling is consolidated, so the title needs to take its typeface from the shared app-wide text styling instead. The header must keep looking as it does today.

In TrackListFragment, the header row builds a title TextView with end ellipsizing and horizontal padding taken from a dimension resource. It then passes the view to ViewStyler.applyStyle before adding it to the row with weight 1. ViewStyler is being retired in favour of the shared utility in app.dialogs (AppUtils), so I point the call at AppUtils.applyTextViewTypeface and drop the ViewStyler import. The file already imports app.base.AppUtils, and that name clashes with the dialogs class. So I write the dialogs version fully qualified rather than adding a second import. The layout params and padding stay exactly as they are.

Other callers of ViewStyler probably need the same switch before the class can be removed, and that still needs a look. A test or visual check should confirm that the title keeps the typeface ViewStyler used to give it.